The class that dispatches on a kind code does not compile in its current form. The fields for the kind and the target object are missing, there is no run method enclosing the switch cases, and the case for kind 18 has lost its activity cast and its guard on the activity finishing. The class needs to build again and dispatch every kind correctly.

Right now the class body declares no kind or target fields, yet the case bodies read this.kind and this.target. The case statements sit directly after a method body's closing brace, with no run() method or switch around them. That means the class does not satisfy Runnable and cannot compile. Case 18 also has no case label; its body starts directly with the Handler and Method lookups, and its later code uses an activity variable that is never declared. Its closing braces also do not balance, and without a return it would fall through into case 19, which calls loadEmojiMetadata. I am adding private final int kind and Object target fields, which the constructors probably already assign; I still need to check that. I am also wrapping the cases in an overridden run() that switches on this.kind.

For case 18, I cast target to Activity and run the existing recreate logic only when activity.isFinishing() is false. I then close that block and return so control cannot reach case 19. This gives the case the same shape as the others, where each case returns on its own. A test should check that kind 18 does nothing on a finishing activity and does not trigger the kind 19 loading. It should also check that a second run of kind 0 does nothing, as that case's comment says.